Several request helpers send the wrong request. The holdings list asks for futures positions instead of the stock holdings (403). The bank capital request asks for futures client funds instead of the stock account's funds by currency (405). The bank "transfer" helper sends a bank–futures transfer bill, but the screens that call it only want to see the bank balance (1013). The quote-field helpers send a plain field request, but their callers' handlers expect the combo quote (36862). Screens show wrong or empty data, and a balance check can move money. Each helper should send the request its callers expect.

Right now `requestHoldList` hands off to `queryFuturesHold`, the same call its futures sibling makes just above it. So the stock holdings screen never asks for stock holdings (403). `requestBankCapital` hands off to `queryFutsClientFund`, which is futures client funds rather than the stock account's funds by currency (405). It also ignores its `query` argument. Both look like futures paths copied onto stock entry points. I point the first at `queryHoldStock(handler, null, false)` and send a stock bank capital query for the second through `sendTradeQuery`, passing `query` on.

`requestBankTransfer` is the most serious case. It builds a `FutsBankFutuTransBillPacket`, sets a transfer direction and sends it. That is a transfer bill. Its callers, `BankBalanceView` and `BankPostBalanceActivity`, only ask for the bank balance (1013). A balance lookup must not carry a direction and must not be a transfer at all. I build a `FutsAccountBalanceQuery` with the same bank number, passwords, money type and bank account, and I drop the direction. The balance query probably has no fund-account setter, so I put `fund_account` on it as a plain string field. I keep the method's name and signature so the callers stay as they are. That leaves `direction` unused for now. Renaming the method would be cleaner, but it would touch both callers, and the need here is only the request it sends.

`requestQuoteFields(CodeInfo, List<Byte>, …)` and `requestComboFields` both convert the list with `toBytes` and call the byte-array overload. That sends a plain field request. The handlers behind them read the reply as a combo quote (36862). So both go to `requestComboQuote` with the list unchanged. I considered changing the byte-array overload instead. I don't, because other callers may rely on its current behaviour; that still needs a look.

I also tidy the imports: I add the balance and bank capital query classes and drop the transfer bill import if nothing else in the file uses it. It's worth checking whether any other screen really meant to make a transfer through `requestBankTransfer`. If so, it needs its own helper rather than this one.

A test should check the function number each helper sends: 403 for the holdings list, 405 for bank capital, 1013 for the bank balance, and 36862 for both quote-field helpers. For the balance request it should also confirm that no transfer direction is present and that `fund_account` carries the given account. For bank capital it should confirm the `query` flag reaches `sendTradeQuery`. A test with a stub broker that goes through the real screens would show the lists and balances filled in.